When several generator instances share the static Velocity engine, error and warning messages from Velocity are always reported through whichever instance first built the engine, not the one currently merging a template. The result is that a generator's own problems are attributed elsewhere or missed. Engine initialisation failures are also just printed to standard output. Velocity messages should reach the generator doing the current merge. Initialisation errors should be reported through the normal message logging.

The engine field is static and is built lazily on the first merge. The instance that builds it becomes Velocity's log system, and the existing comment says so outright. From then on, logVelocityMessage runs on that first instance. ERROR_ID and WARN_ID messages go to its logMessage, so a later generator never learns that its template produced warnings or errors. The init path is worse: if building the engine throws, the exception goes to System.out.println, engine is left holding the half-built engine, and the merge carries on.

I don't want to rebuild or re-register the engine for every instance, because the shared engine is the point. Instead I'll keep a static activeGenerator, set it to this at the start of each merge, and have logVelocityMessage forward to activeGenerator. It falls back to this while nothing has been set yet. This is a "last merge wins" scheme, so it assumes merges don't run concurrently on different instances. I should check how callers use this class. In the catch block I'll reset engine to null so a later merge can retry, log an Error through logMessage, and return early.

Tests should pin down two things. First, two instances merging in sequence, where the second template triggers a Velocity warning, must have that warning land on the second instance. Second, a failing engine init must produce an Error message and must not merge.